The auto-greet reply code reaches the greeting task's configuration through a field on the send consumer's parent whose name, `this$0`, is unclear and says nothing about what it holds. The parent's reference should carry a descriptive name so the reply-count logic is easy to read and maintain. Auto-greet behaviour must stay exactly the same.

In `AutoGreetConsumer.accept` I log the stored message, then reach `greetSendConsumer.parent.this$0.config` and call `getClass()` on it. That call does nothing except throw if the chain is null. The same chain appears again inside the reply callback, before the counter is read. The logic around it is sound. A reply is requested only while the stored count under `AutoGreetConfig.getReplyCountKey()` is below 6, and the count grows only when `msgFlag == 1`. What needs fixing is the name `this$0`, which is unclear. The parent's field is being renamed to `task`, so both accesses here have to follow. I am only renaming, so I leave the `getClass()` guards and the counter handling untouched.

The field declaration in the parent class has to change along with this, and other readers of the old name still need a look. `AutoGreetConfig.getReplyCountKey` now goes through `AccountHelper.Accessor` and `lazyInstance`, but it returns the same keys as before. A test should confirm that a stored count of 5 still becomes 6 on a hit and stops later requests. It should also confirm that misses leave the count unchanged.